The workout screen shows the current exercise's name, image and round, but the value field stays empty. It never shows how long or how many repetitions the current exercise needs. Users following a workout need that target on screen, so the layout should be able to take the exercise's details and display them in the value text.

Right now WorkoutFragBinding exposes viewModel, exercise and round as bindable variables. tvValue exists as a view field, but nothing feeds it. The duration and type live in the exercise details, not in Exercise, so the layout has nothing to bind the value text to. I'm adding a separate bindable variable of type ExerciseDetails with a setter and getter alongside the others, instead of stuffing the data into Exercise. This mirrors how the data is already split and leaves the existing exercise and round bindings alone.

The implementation class has to change with it. setVariable needs to dispatch BR.exerciseDetails. The new variable takes a dirty-flag bit, so round's bit moves and invalidateAll's value changes. tvValue stops being a plain ID-only view and gets bound through ExercisesBindings.getDurationText using the details' type and duration. A null details object should leave tvValue untouched. Tests should check that setting the details updates the text, and that changing round or exercise doesn't disturb it.